Opening a screen that calls ImageLoader.getInstance() directly, such as the profile picture preview, can fail because the shared image loader may not be configured yet. The loader should be ready as soon as the process starts, whichever screen is opened first.

Today CampusApplication.onCreate sets up crash reporting, Sugar ORM, the notification channels and the foreground tracking. It does not set up the image loader, so ImageLoader.getInstance() is only usable after some other code has configured it. The profile picture preview calls the singleton directly. If it is the first image user in the process, it probably hits an unconfigured loader. This is easy to reach when a test or a deep link opens that screen first.

I'll call ImageLoaderHelper.initialize(this) in onCreate, right after SugarContext.init, so it runs once per process alongside the other shared setup. This is better than adding a guard in each direct caller, which is easy to forget on the next screen. I still need to check that initialize can be called again safely if other code also calls it lazily. I'll update the class comment to list the image loader. A test should open the profile picture preview on a fresh process and check that it loads without error.